This page writes its static text through a holder class that does not exist in the file, so the page cannot compile or render. Every static chunk should come out as a newline, except chunk 16, which must hold the head's script. That script sets the form's hidden event field and keeps the audit-option radio buttons and checkboxes consistent. Without it the audit settings can't be edited sensibly.

The page's service code calls `__jsp_StaticText._access$000()` and indexes the result for each static chunk, but no such class is defined. The sibling pages (identity, policy, factor and the others) need the same fix. I'll use the same layout on all of them so they read alike. It is a nested static class with a private `String[]`, filled with "\n" by `Arrays.fill`, with chunk 16 overwritten by the head script and an accessor returning the array. I'll size this one at 374 entries. That size probably needs checking against the highest index the `out.write` calls use, since any index past it would throw at render time. Keeping a single array built in a static initializer is simpler than emitting literals inline, and it leaves the existing write calls untouched.

This page's script goes beyond the shared `handleClick`. `auditOptionClicked(code)` treats '0', '1' and '99' as mutually exclusive radios and '2' through '64' as checkboxes. Ticking a checkbox forces radio '99'. Unticking one returns early and changes nothing. Choosing '0' or '1' also clears every checkbox. It depends on form elements named `auditOptions` plus the code. A test should confirm that the page compiles and that chunk 16 contains the script. In a browser, it should confirm that ticking a box selects '99', that picking '0' clears the boxes, and that the event field is set on submit.